When a user who has been kicked from a live room tries to rejoin, the server's kick reply arrives without room info. The screen then only re-enables the start button. The user should instead see how long the kick lasts, and the screen should close.

Right now onRoomInfoLoaded returns early whenever the parser is null or parser.roomInfo is null, and it only calls enableStartButton. The code-52 branch below that shows the remaining kick time and closes the screen. The kick reply probably carries no room info, so that branch is never reached for the one case it exists for. The fix is to narrow the early return so a missing roomInfo falls through when parser.code equals RoomInfoParser.TIME_CODE.

I am changing the guard rather than moving the code-52 check above it, because the rest of the dispatch stays in one place. The null-parser check must still run first so that reading code cannot fail. Since && binds tighter than ||, the condition reads as intended, though explicit parentheses would make it clearer. The code-52 branch must not touch roomInfo. I still need to confirm that, and also that TIME_CODE exists with value 52. The doc comment should be updated to match. Tests should cover: a null parser, a null roomInfo with another code (start button enabled), a null roomInfo with code 52 (kick time shown, screen closed), and code 0 with room info.